In Main, the code that prints the script execution time uses a working variable named `long2int`. The name describes a type cast, not what the value holds, which makes the hours/minutes/seconds arithmetic harder to follow. The variable should be renamed to describe its contents, with the printed output staying exactly the same.

The method turns a nanosecond duration into whole seconds by truncating division. It then casts the result to an int held in `long2int`. From that value it takes hours, subtracts them and takes minutes, then subtracts those and keeps the remainder as `secs`. That int is the remaining seconds at every step, so `seconds` is the accurate name. It reads naturally in the `seconds / 3600` and `seconds / 60` expressions. I'm making this a pure rename and not restructuring the code to use modulo or dropping the `ints` array. Those changes could alter behaviour or the output format, and this change is only about clarity. Sibling renames elsewhere, such as `doThat`, `a` and `f1`, follow the same intent.

Behaviour does not change. The redundant `(int)` cast on the hours line stays as it is. The existing comment example still holds: 3725 s prints "1h 2m 5s". A test could pin that exact output string for a 3725e9 ns duration, which guards the arithmetic across the rename. Nothing outside the method references this local.